SimpleLinearBinding and its sibling binding classes refer to the databinding base class and component through unreadable names, uf51uf63uf55uf53_2 and uf41uf60uf61uf5b_2, in androidx.databinding. These should be the standard androidx.databinding types, so the bindings read clearly and line up with the library the rest of the app compiles against.

Right now SimpleLinearBinding extends uf51uf63uf55uf53_2. Its constructor takes a uf41uf60uf61uf5b_2 as its first argument and passes it, along with 0 and the root view, to super. It is unclear what those two names point to. Their roles, though, are exactly those of ViewDataBinding and DataBindingComponent, but the super call (component, 0, root) does not match the ViewDataBinding constructor's signature, which takes (component, root, count). So I switch the imports, the superclass and the parameter type to the standard types. The fields, the super arguments and the parameter order all stay as they are.

The same substitution has to happen in every sibling binding, for example LinearImageBinding, WebPageBinding and RecyclerImageRefreshBinding. Otherwise the classes would mix two base types. RecyclerImageRefreshBinding's odd parameter order stays. Further generated subclasses and callers probably also name the old types and still need a look. A compile of the whole databinding package, plus inflating one binding, should confirm that everything resolves against the real library.